Function call events in MkvFunctionCallEvent_Impl sometimes fail to complete cleanly. If a global event listener throws while a call result or error is being delivered, the caller's own listener is never told, so the caller may wait on a call that has in fact finished. When a reply is sent back, the incoming call is only dropped from the function call manager's tracking in some paths, so a lost connection can leave stale entries behind. The outgoing reply log also prints the word "error" rather than the real error text. The wanted outcome: callers are always notified, finished calls are always untracked, and the log shows the actual error.

On the inbound side, where a result or error arrives for a call we made, the code first loops over mkv.getGlobalEventListners() and then calls lner.onError or lner.onResult. All of this sits inside one try with a catch for Throwable. So if any global listener throws, the loop stops, control goes to the catch, and the caller's listener is skipped. Global listeners are observers and should not be able to block delivery to the caller. I will wrap each global loop in a try and make the call to lner happen in a finally. That keeps the current order, globals first and then the caller. It also means a throw from a global listener still reaches the existing catch, so whatever that catch does still happens. Moving lner ahead of the globals would also fix the skipped callback, but it changes the order, so I prefer the finally.

On the reply side, removeIn(this) comes last in the method, after the try. When find(connection) returns null, the code throws "Not longer connected" before that point is reached, so the incoming entry is never removed. The catch branch that throws "No longer connected" already calls removeIn. I will call removeIn before the first throw as well. I will also move the trailing removeIn to right after each successful writeFunCallRes. Then the entry is gone once the reply has been written, and a global listener throwing afterward cannot leave it tracked. Every path out of the method then removes the entry exactly once. That is, provided writeFunCallRes either succeeds or lands in that catch. Whether removeIn is safe to call twice still needs a check, in case some exception type gets past that catch on a path I have not traced.

The log line joins code with the string literal "error" instead of the error variable. It should use error.

Tests should pin down four things. A global listener that throws in onResult or onError still lets the caller's listener get the callback. A reply sent after the connection is gone throws and leaves no incoming entry in the manager. A normal reply also leaves no entry, even when a global listener throws after the write. The reply log contains the real error text.